The phone UI tests each spell out the same menu walks by hand: quick start to the hill info page, OK through the weather page to the countdown, career into the achievements menu, and pause-then-abort back to the main menu. QuickStartTest has its own private quickStart helper, MenuJobsTest has its own countdown, achievements and abort helpers, and the other tests inline the same key presses. Any change to a menu means hunting down every copy. These walks should live in one shared place so every test navigates the same way, and a menu tweak is fixed once.

Today QuickStartTest keeps a private quickStart that chooses row 0, OKs through HillSelectScreen and JumperSelectScreen, and waits for a game whose state is GameTypeScreen. Every test then repeats OK, wait for WeatherScreen, OK, and most then wait for CountdownScreen. MenuJobsTest has near-identical private helpers, and CareerTest, HotSeatAndTrainingTest and RankingTest inline the same sequences. The walks are identical, so the duplication is pure maintenance cost, and drift between copies would make the tests disagree about how the UI is reached.

Phone already holds choose, key, screen and state, so it is the natural home for shared navigation. I'll add quickStart, which ends on the hill info page, and a separate countdown, which starts from the hill info page. Splitting them matters because career, hot-seat and training reach GameTypeScreen by other routes and only share the weather-to-countdown tail. Folding both into one helper, as MenuJobsTest's countdown does, would not serve those callers. In QuickStartTest the first test keeps its own walk because it asserts TrackManager.trackIndex on the way, and only its tail becomes Phone.countdown(). The private quickStart goes away, and the other tests call Phone.quickStart() then Phone.countdown().

There is one edge case to watch. In withoutTakeOffTheJumpIsShortAndDoesNotQualify, the inline code pressed OK on the weather page without waiting for CountdownScreen. The shared countdown will add that wait before Phone.jump. That should be harmless, and probably steadier. The achievements helper also has to pick the right career row, which likely shifts when GameManager.hasSavedGame() is true. The callers in RankingTest and MenuJobsTest will need a check that they still land on AchievementsMenu. The tests themselves are the check: each should still reach the same screens and make the same assertions as before.